The new slot game screen needs access to the app's game settings state: the sound and music switches and the daily-bonus status. The game's jobs read this state and also update it. Today the application component gives no single shared instance of that state. The game screen, its background jobs and the other screens should all see the same settings, so that a toggle or a claim made in one place shows up everywhere.

At present SingletonComponentImpl holds one PreferenceStore and one database, each behind a DoubleCheck.provider. It also holds the sound service holder and the sound controller. It has nothing for the AppStateHolder that the game code wants. GameContent pulls the holder from the component and reads its getStore() and getUiState(). GameJob passes the holder to PlaybackToggleJob, MusicToggleJob, SplashDelayJob and DailyCheckJob. If each screen or job built its own holder, the state would split, and a sound toggle in one place would not show in another.

I am adding an appStateHolderProvider to the component, wrapped in DoubleCheck.provider like the others, so it is lazy and created only once. Its factory builds the holder from preferenceStoreProvider.get(). That way the holder and everything else share the single PreferenceStore and do not open a second one. The field has to be public because GameContent and the tests reach it directly. The class comment should now mention the game settings state. A test should check that the game screen opens and reflects the stored balance and settings. It should also check that repeated get() calls return the same holder.